Several click handlers and observers in the doctor screens read a fragment constant into a local variable that nothing ever uses. This dead code makes the handlers harder to read and suggests a dependency on the fragment that does not exist. Clean it up without changing behavior.

In DoctorItemTouchListener.onItemClick, both the ll_appointment branch and the ll_profile branch assign DoctorPagingFragment.INITIAL_POSITION to a local `i`. Neither branch reads it afterwards. The same pattern appears in SearchTextWatcher, DoctorPagingObserver and RetryClickListener. RetryClickListener also reads the constants from HospitalDoctorFragment and the two ServiceDoctor fragments. A read of a static int constant has no side effect, so dropping these locals cannot change what the handlers do.

I'm deleting the locals rather than putting them to some use. The value plays no part in any of the logic. Whether the constants themselves are still referenced anywhere else needs a separate check before anyone removes them, so I'm leaving them in place for now. A behavioral test would just confirm that tapping the appointment and profile rows still navigates for the selected item, and that retry still calls adapter.retry(). Mostly this is a compile-and-run check.